The check base class and the per-player context were reworked, and most checks were moved onto the new API. StepController still uses the old one: the old player context type, the old category and type arguments, the old packet test, the old player accessor and the old flag, pass, threshold and label calls. It no longer fits the base class, so it breaks the build and drifts from its sibling checks. It should be brought onto the same API as MotionController, StatusMonitor and PhaseDeltaTracker. Its detection logic, thresholds and messages must stay exactly as they are.

Today StepController takes a PlayerContext and passes CheckType.MOTION and Category.MOVEMENT to super. In tick it only proceeds when packetFilter.isRelevant() is true and the exemptions are not active. It reads two deltas from a LocalPlayer obtained through getLocalPlayer() and gets Bounds via getBounds(). On a match it calls sendNotice. On a clean pass it calls onPass(). It compares currentLevel() with getThreshold() and calls resetLevel(). It exposes its text through getLabel(). The sibling checks have already moved to the new vocabulary, so this class is the odd one out.

I'll follow the mapping those classes use. The constructor takes CheckContext and passes Category.MOTION plus Priority.MOVEMENT, so the old type value becomes the category and the old category becomes the priority. The packet gate becomes isPositionOrMove(). The player data comes from context.getRules() as a RotationTracker, and the bounds come from its getCheck(). Notices become flag(...). The threshold block becomes getViolations() compared with getMaxViolations(), followed by punish(). getLabel becomes getDescription. For the pass path, MotionController uses decreaseViolations with an amount, while PhaseDeltaTracker uses the no-argument decreaseBuffer(). Since onPass() took no argument, I'll use decreaseBuffer() so I don't invent a decay value.

A few things need a look before I rely on them. RotationTracker must really offer getFirstDelta and getSecondDelta. The getExemptions().isActive() call, which I'm keeping, must still exist on CheckContext, because other checks reach exemptions through getMoveCheck().isExempt(). Whoever constructs StepController has to pass the new context type. Everything else stays as it is: the early return when either delta is at or below zero, the firstDelta > minBound and secondDelta > maxVelocity bounds, the isPresent bail-out, the tolerance comparisons, and the string-table messages.

A test should pin down four things. It should build the check from a CheckContext and feed it a position/move packet with deltas that match. It should assert that flag receives the label text concatenated with the difference. It should assert that punish fires once getViolations exceeds getMaxViolations. It should confirm that a non-matching packet takes the decrease path, and that getDescription returns the label string when the check is enabled and null when it is disabled.